The Javadoc comments in LocationWizardManualTest begin with "Job 2:", a label from an internal task list that means nothing to a reader of the code. The comments should describe only what the tests check, so they stay clear on their own terms.

The class Javadoc and the Javadoc on manualCityFromTheWizardOpensTheHomePage both start with "Job 2:". The rest of each comment already states the behaviour under test. The class comment covers the location wizard's manual button opening the city search, the first city found closing the wizard, and the home page showing it. The method comment covers searching "Lima", tapping it, and landing on the home page under the units wizard. The prefix points to some planning step outside the code, and it will probably go stale or confuse people.

I drop the prefix and capitalise the sentence that follows. The wording and meaning stay the same, and I leave the test logic, the TestHost.prepare/stop calls and the annotations alone. Although only this file is changing, I should look for the same label on neighbouring tests, such as LocationWizardPageTest, and clean them the same way. Nothing here needs a new test, because no behaviour changes.